The network interfaces, MineApi among them, declare their Retrofit return types with an unclear type, k_2, imported from oflrnq.tyuiop. Callers can't tell what they're getting or use standard RxJava operators with confidence. The endpoints should return plain RxJava Observables across the API and repository layers.

MineApi's getMine and getLatestSticker are typed as k_2<BaseResponse<...>>, with k_2 imported from oflrnq.tyuiop. It is unclear what that type is. The same type runs through StickerApi, PayApi, TipsApi, TaskService, MineRepository, StickerContract.Model and StickerRemoteSource. The sensible fix is to declare io.reactivex.Observable directly, since that is what an RxJava Retrofit call adapter produces. I could wrap or alias k_2 instead, but that would keep the unclear name alive. A partial swap also won't compile. MineRepository passes mineApi results through applySchedulers and returns them as its own type, so the interface, the repository and the contracts have to change together.

The endpoint paths, the query maps and the scheduling stay as they are. Only the declared types and imports change. I still need to check applySchedulers' signature and whether the Retrofit client registers the RxJava2 call adapter. I also need to look for any remaining k_2 users in files I'm not editing, such as presenters. A test should check that getMine and getLatestSticker produce an Observable that emits the parsed BaseResponse.